The profile's power-settings accessors are named for generic shapes, not for what they hold. The screen-off timeout sits under "timer settings", haptic feedback under "switch settings", and the night-mode schedule under "cycle settings", where start and end hours and minutes are read through getters like getMaxCount and getOffset. This makes every caller hard to read and easy to get wrong. We want each group named for the setting it represents, with the same stored values and the same runtime behaviour.

In this observer, onChange reads Settings.System.SCREEN_OFF_TIMEOUT and compares it with getPowerSettings().getTimerSettings().getTimeout() on the default profile. A negative system value is mapped. For -1, it becomes the last entry of HourOptionsProvider.timeoutValues if the timer settings are enabled, and otherwise the profile's current timeout. Any other negative value becomes 15 * 1000. That mapped value is written back without calling changeProfileMode. A non-negative value that differs is written and followed by changeProfileMode(true). All of this logic is correct. The only problem is that "timer settings" gives no hint that this group is the screen timeout, which is why the code leans on comments to explain itself.

I am renaming the accessor to name the screen timeout and updating all five uses here. I am not changing any comparison, mapping or write order. I considered keeping the old getter as an alias, but that would leave two names for one thing and let the vague one spread. The other groups get the same treatment in the same pass. Haptic, night mode and pocket mode are touched in ScreenFragment, HapticObserver and PowerSaveController, and the connection-related groups move under connection settings. Any remaining caller of the old names will fail to compile, which is the point. I still need to check whether profiles are persisted by field or property name. If they are, a rename could orphan saved values and would need a mapping.

A test should pin down the observer's behaviour after the rename. A differing positive value lands in the screen-timeout group and triggers changeProfileMode. A value of -1 with the group enabled takes the last timeoutValues entry, and with it disabled keeps the profile timeout. Another negative value stores 15000. An equal value leaves the profile unchanged.